Network-failure handling in the hotel screens calls several differently named helpers on the old view-util class (showErrorTip, showRequestError, handleErrorInfo, applyErrorInfo) to do the same job. The failure path should go through one shared helper in the common tools package. That keeps error display consistent and lets the old utility be retired.

Today the fail callback in BaseFragment runs only while getActivity() is non-null. It calls HotelCommonUtil.showErrorTip with the fail model, the hotel_net_unconnect_error_tip string as the default message, and a null loading layout, then clears loading. Other callers in the hotel module reach the same behaviour through showErrorTip or differently named methods on HotelCommonUtil. Some pass a real loadingLayout and some pass null, and then show a dialog built from getErrorInfo(). I am pointing every caller at HotelUtils.setLoadingLayoutError in view.common.tools so there is one entry point. Adding yet another alias in HotelCommonUtil would leave the duplication in place.

The shared helper has to accept a null layout, because this fragment and several dialog-based callers pass null. Those callers probably rely on the helper filling in error info on the model before the dialog reads it. The detached-fragment guard stays as it is. Callers not yet moved still need a check before the old methods are deleted.

Tests should cover these cases:
- the default string is used when the response carries no error info
- a null layout does not throw
- the error info set on the model matches what the dialog shows